Importing a DRM-protected EPUB, whether LCP or Adobe, currently goes through like any other book. The shelf then shows a title whose chapters are only ciphertext. Such files should be refused at import with the shelf's usual import error ("导入失败，请检查文件"), and the copied file should be removed from the books folder. This matters because the reader cannot open protected content. A book that silently fills the library with unreadable text is worse than a clear failure the user can act on.

The sniffer object that recognises protected EPUBs already exists. It only looks at containers that carry the EPUB content trait and do not already have a protection trait. It checks the archive for a license document, then for encryption metadata, then for a rights document. Depending on what it finds, it returns the container with the LCP or Adobe protection trait added, or it returns the container unchanged. The import path in LibraryIndex never consults it: it copies the bytes, opens the package with the EPUB toolkit, and inserts chapters. Nothing stops a protected book, and the fix belongs in the import flow. I still need to make this object readable and wire it in properly before I can rely on it.

Right now the object is hard to reason about. Its interface, method, traits, archive type, helpers and XML element accessors all have single-letter or otherwise unclear names: du1, c, fr0, kk5.g, kk5.q, fc2.c, rg2.H, ad1.b and so on. I want the import code to filter on "any ProtectionTrait", so the traits need real names: ContentTrait.EPUB, ProtectionTrait.LCP and ProtectionTrait.ADEPT. The surrounding calls should read as what they do: refineType, ResourceFetcher, plusAll, decodeXml, XmlElement.get, getAttr and namespace. The WebpubMediaSniffer that implements the same interface gets the same treatment, so both sniffers agree on the Sniffer contract. I am renaming, not rewriting. The order of checks and what each returns stays as it is.

Two small adjustments come with it. First, the resource read returns an untyped value, so I cast it to ByteArray before handing it to decodeXml. Second, the when over the decode error matches only OutOfMemoryWrapper and DecodeException. Once the error type is named, the compiler probably no longer treats that when as exhaustive. So both decode sites get an else branch that throws NoWhenBranchMatchedException, which is what an exhaustive when would do anyway. The asymmetry between the two documents stays as it is. A DecodeException on the encryption document aborts the whole call with a ReadError. The same error on the rights document counts as the document being absent.

I considered checking for protection inside EpubPackage.open, or looking for the marker files by hand in LibraryIndex. Both would duplicate logic the toolkit's sniffing chain already has, and could drift from it. Instead, LibraryIndex calls AssetSniffer.sniff on the copied file with the content resolver's MIME type, and requires that none of the resulting formats is a ProtectionTrait. A failed require lands in the existing failure path. That path surfaces no message, so the shelf shows its own import error and deletes the copy. The KDoc on the import method should mention that DRM-protected EPUBs are refused.

Some edge cases need thought. A container without the EPUB trait is returned untouched, so non-EPUB sniff results never gain a protection trait. The licensePath is force-unwrapped after a parse that maps failure to null. With a constant path that should never be null, but it is worth a look. A failed read of the rights resource yields null and therefore no tag, so only a decoded document can add the Adobe trait.

The test should pin the end-to-end behaviour through the view model. It builds a minimal EPUB whose encryption metadata references an LCP license key. The archive has no license document itself, so it exercises the encryption-document branch of the sniffer. Running the import coroutine should emit ErrorEvent("导入失败，请检查文件"), and the books directory should be empty afterwards. The test also needs to close the database after it runs.